The SAN bridge view has the Statistics tab backwards. Bridges that support statistics don't get the tab, and bridges that don't support them do, so it shows up empty or misleading. The tab should appear exactly when the bridge reports statistics support.

In SANBridgePanel the Statistics tab is added only when xsb.supportStatistics() returns false. The comment above that check says the same thing, so it documents the inverted rule instead of flagging it. The neighbouring Event Log tab is added with an indexOfTab guard and lazy panel creation in the same way, and that follows the intended "show when supported" pattern. Only the condition is wrong. The fix is to drop the negation so the tab is added when supportStatistics() is true, and to rewrite the comment to match. The lazy StatisticsTabPanel construction and the indexOfTab check that stops duplicate adds stay as they are.

The comment says the tab is removed in the opposite case, so the else branch should probably be checked to confirm it removes the tab when support is false after the flip. A test should switch one bridge between supporting and not supporting statistics. It should check that the tab is present exactly once when supported, that it is absent when not, and that repeated refreshes don't add a duplicate.